The home web screen gives every page it loads the native JavaScript bridge, and it appends the user's login token to any link it opens, including pages on outside hosts. Only pages on the app's own configured server addresses should get the bridge and the token.

The AppInfo object is filled from properties and holds many base addresses: yijiabaoSrevice, newserverTestAddress, serverAddress, thirdService, yijiabaoAddress, shopMallAddress, shopmall_address_forhealth and h_oasiapp_address. Nothing uses them to decide whether a URL belongs to the app. So WebActivityForHome registers obj4H5 for whatever webInfo it receives. It also builds linkurl plus "token=" for any link when login is needed. I'll add an isOwnAddress(url) check to AppInfo so there is a single list of the app's addresses. The activity can then gate both of those steps on it.

I will compare hosts, not string prefixes. The bases carry different paths and trailing slashes, as with shopMallAddress plus "hxim/#/index", so a prefix match would depend on exact formatting. The match ignores case and also ignores port and scheme. A null URL, or one that parses to no host, returns false. So does a property that is absent.

Tests should check that an own-address page gets obj4H5 and an outside page gets none. They should also check that the h5PushApp path still opens the shop mall URL.